The fragments that fetch data keep their response handlers in fields named "presenter", even though those objects are only handlers passed to DataCenter requests, not presenters. The misleading name confuses readers. Rename these fields to describe what they do, consistently across the fragments, with no change in behaviour.

In NewArtsExamFragment the ArtsExamHandler field is called presenter. onAttach builds it alongside the DataCenter and the adapter, and loadData passes it to dataManager.getExamIndexItems. The object only receives the fetch result and reports it back to the fragment. It plays no presenter role, so the name points readers to an architecture the code does not have. I'll rename it to loader. That matches the existing naming in SearchTeacherFragment, whose musicSortLoader and cityLoader are already handlers of the same BaseResponseHandler kind.

The field is private, so the rename stays inside each class. I also update the onAttach comment that lists "the data center, presenter and adapter". The same rename applies to ProfessorRateFragment, TeacherListFragment and SearchTeacherFragment, where teacherPresenter becomes teacherLoader in every search call. Nothing behavioural changes, so no new test is needed. A compile check and the existing fetch flows working as before are enough.